The "my" tab misbehaves around its view lifecycle. If its view is rebuilt (the tab detached and attached again), a later login should still fill in the user's name and hide the logged-out panel. If the tab is closed while the user-info reply is still pending, that late reply should be dropped quietly instead of touching a view that no longer exists.

I want tests that pin down two lifecycle cases for the hosted "my" tab. The first is a view rebuilt by detaching and reattaching the fragment. After that, a "denglu" EventBean posted to EventBus must still update wd_text_name to "小多" and set wdno_ll to GONE. If the fragment ties its EventBus registration or view references to the first view, the second view probably misses the event or writes to stale views. The test needs to catch that. I use commitNow for both the detach and the attach so the view really is torn down and rebuilt before signIn.

The second case is a reply that lands after the tab is destroyed. The stub server seems to hold replies while its store is locked. So I sign in, and while holding server.store I host the tab and destroy it. When the lock is released, the user-info reply arrives with no live view. I then wait with MainWindowTest's settled(), which probably returns true only once OkHttp has no running or queued calls and the main looper is idle. A callback that throws on a gone view should fail the test there. The home and discover pages get matching tests of the same kind, so this one follows the same pattern.